The platform message screen builds its request parameters in four places: the initial load, the load-more handler, the pull-to-refresh handler, and one more click-triggered reload. Each copies the same few lines that read the stored seller id and add it as the shop filter only when it is non-empty. Whenever the filtering rule changes, all four copies have to be edited identically, and a missed one would quietly show other shops' messages. I want one place that defines how the shop filter is attached, with no change to the requests the screen sends.

Right now every request for the platform message list starts with a new HashMap that gets pageSize and pageNum. It then reads "sellerId" from SharePreUtils with an empty-string default, and if TextUtils.isEmpty reports it non-empty, it adds it as "shopId". That shop-id block is written out word for word in the first-page loader, in the load-more callback that sends request code 13, in the refresh callback that sends code 11, and in a switch case that also sends code 11. The only thing that differs between those sites is the request code and what follows the send.

The fix is a small private helper, putShopId(HashMap map), that does the read-and-conditionally-put on whatever map it is given, with each call site invoking it. I could have pulled the whole map construction into a helper that takes pageIndex, since the pageSize/pageNum lines repeat too, but the task only targets the seller filter. Keeping the paging lines where they are keeps the change narrow and leaves each site's use of pageIndex obvious. The helper mutates the caller's map instead of returning a fresh one, so the call sites' order of puts stays exactly as it is now.

Edge cases stay as they are. An empty or missing sellerId still leaves "shopId" out, so the list stays unfiltered. The cast to String on the preference value stays inside the helper, and it behaves as before. The explanatory comment about the filter moves onto the helper. The comment about request code 11 meaning a first-page load stays next to the sendGet call it describes. The finishLoadMore(1500) and finishRefresh(1500, true) calls are untouched.

A test should check that for every trigger (initial load, load-more, refresh, the switch case) the map passed to mode.sendGet contains "shopId" equal to the stored seller id when one is set. It should also check that the key is absent when the id is empty, and that the request codes 11 and 13 and the paging values are unchanged.